Several of the app's Robolectric test classes each answer the question "which screen is the app showing right now?" on their own. Some carry a private helper that looks up the fragment in the main fragment container, under different names (`current()` in some, `screen()` in the login tests). Others spell the fragment-manager lookup out inline in every assertion. This duplication makes the tests noisy and easy to get out of step if the container ever changes. Every test class should ask that question the same, readable way, with a single definition that all of them share.

Right now ModesTest, PoemifyTest and MelodifyTest each declare a private `current()` that returns `activity.getSupportFragmentManager().findFragmentById(R.id.fragmentContainer)`, and each imports `androidx.fragment.app.Fragment` only for that helper's return type. LoginTest has the identical body under the name `screen()`. StartTest and CreateBookTest write the whole chain inline inside `assertTrue`, `waitUntil`, `waitFor`, and even as the target object in CreateBookTest's reflective read of `coverImageURL`. All of these are the same lookup against the same container id, so this is pure duplication with inconsistent naming.

All of these classes already extend PoemifyTestBase, and that base already holds shared helpers like `view(int)` and owns `activity`. So the natural home is a protected `screen()` on the base, returning `Fragment`, with a short doc comment. I pick `screen()` over `current()` because LoginTest already uses it, and it reads better in assertions such as "screen() instanceof LibraryFragment". I considered a generic typed accessor, but callers mostly do `instanceof` checks, and ModesTest and PoemifyTest call `getArguments()` and `getView()`, which a plain `Fragment` already provides. A plain return type keeps every call site unchanged apart from the name.

Beyond the base class, each test class needs work. I drop the private helpers from ModesTest, PoemifyTest, MelodifyTest and LoginTest. I remove their now-unused `Fragment` imports and add that import to the base instead. I rename each `current()` call to `screen()` and replace the inline chains in StartTest and CreateBookTest. A leftover private `screen()` in a subclass would now try to override the protected one with weaker access and fail to compile, so none can be left behind. Other test classes I'm not touching here may still carry their own copy and should get a quick look.

Behaviour stays the same: `screen()` still reads the fragment at the moment it is called. So it still works as a polled predicate inside `waitUntil` and `waitFor`, and it can still return null before anything is attached. No new test is needed. Keeping the existing suite compiling and passing, with its `instanceof`, argument and view checks unchanged, is the proof that the refactor kept every check intact.